The gallery fragments are hard to read because of leftover noise. They cast the result of the data-binding inflate call even though it already returns the right type. They pass bare numbers where named constants exist: 1 for the divider orientation, and 8 and 0 for view visibility. They also spread the ad-interval refresh over several throwaway locals, with unclear names like W. I want this code tidied so its intent reads directly, without comments that only translate magic numbers. Behaviour must stay exactly the same: the same layouts, the same divider direction, and the same showLimit value read from preferences.

In MyStudioFragment, onCreateView casts the result of ViewDataBinding.inflateInternal to MyStudioBinding. The call is generic, so the cast adds nothing but noise. The divider is built with DividerItemDecoration(context3, 1), and a comment exists only to explain that 1 means vertical. The two ad-dismiss paths each pull adPrefs.preferences into a SharedPreferences local, build key = String.valueOf(0), read interval, and only then assign AdManager.showLimit. That is three locals for one assignment, plus an import that exists only for that local type.

The fix is mechanical. I drop the redundant cast and pass DividerItemDecoration.VERTICAL instead of 1, which makes the explanatory comment unnecessary. I collapse each showLimit refresh to a single expression: adPrefs.preferences.getInt(String.valueOf(0), 0). Once nothing in the file names SharedPreferences any more, I remove its import. I keep the comment that explains the key "0" and the default of 0, because that behaviour is still not obvious. I deliberately keep String.valueOf(0) rather than changing it to a literal "0" or a named key. Whether the key should change is a separate question, and this pass is meant to keep the read identical.

The same pattern appears in the sibling classes, so I apply it there too. VideoFragment has the cast, the numeric divider orientation, and a hoisted key local. BucketFragment has the divider. MyStudioBannerAdListener has the SharedPreferences locals. VideoBannerAdListener uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE with a new View import. In that listener I also rename the unclear W and W2 to context and context2. Other places probably repeat the same idiom and still need a look.

Edge cases are minimal. The key and default are unchanged, so a missing preference still gives showLimit 0. Intrinsics.checkNotNull(adPrefs) still runs before the read, so a null AdPrefs fails the same way. VERTICAL is the constant 1, so the divider does not change. A test should check that after an ad is dismissed, showLimit equals the stored int under key "0", or 0 when that key is unset. It should also check that the fallback and primary ad layouts swap visibility on load failure and on success as they do now.